On a device without KakaoTalk, asking the SDK to share via KakaoTalk crashes the host app, because launching the KakaoTalk-targeted intent throws. Sharing should quietly do nothing when KakaoTalk is not installed. A test should also cover this case so the crash does not come back.

Right now `sendViaKakaoTalk` builds the intent, pins it to the `com.kakao.talk` package and calls `activity.startActivity` with nothing around it. When that package is missing, startActivity throws `ActivityNotFoundException`, and that takes down the host. I plan to catch that exception around the start call and log a debug line. I could instead check beforehand with the PackageManager whether anything resolves the intent. Catching is simpler and also covers the case where the app disappears between the check and the launch. I'll leave the rest of the intent building as it is.

In the JSController tests under Robolectric, I'll turn on `checkActivities(true)` on the shadow application so that starting an unresolvable intent actually throws, as it does on a device. Then I'll call `sendViaKakaoTalk` and assert that no activity was started. The test should pin down two things: the call completes without an exception, and nothing gets launched.